On the mobile pay screen, the app crashes when the phone check comes back with no response, or with a response that has no "status" field. It should skip the failed result quietly, or take the failure path, and not throw. Today an empty or partial reply from the server kills the activity.

In onPostExecute the code casts data to HDJSONBean. It then calls json.dataToString("status") and prints it, and only after that checks json != null. When the task returns null, the dataToString call throws a NullPointerException before the null guard is reached, so the guard does nothing. There is a second case: dataToString returns null when the data map lacks the key, or when the map itself is null. Then status.equals("success") throws.

I will move the status read and the debug print inside the json != null block. I will also flip the comparison to "success".equals(status) so a missing status counts as not-success and does not throw. A null check on status would work too, but the constant-first form is shorter. A test should cover three cases: a null result, a bean with no status key, and a bean with status "success". Only the last should start MPaySelectActivity.